Storage methods in the tile configuration storage, and precondition checks across the app, go through a helper class whose name (d_2, method i) is unclear. Readers cannot tell at a glance what the checks do. I want these argument checks written with a standard, widely recognised precondition library. They should fail on a null section exactly as they do today, so the code becomes readable without changing behaviour.

Today, getConfiguration, getConfigurations, setConfiguration and storeConfigurations each start by passing section to d_2.i. The other call sites suggest i is a not-null check. d_2.j appears to be the same check with a message, and d_2.d appears to be an argument check on a boolean. k_2.j turns varargs into a list. Because the names say nothing, every reader has to look them up. Guava's Preconditions.checkNotNull and checkArgument, plus Lists.newArrayList, express the same intent directly. Switching to them is better than renaming or documenting the helper, which would still be private code to maintain. I also need to confirm that d_2.i really throws a NullPointerException, as checkNotNull does, so callers that catch or expect it behave the same. The message passed to j in PurchasesStorage2 should carry over unchanged.

The same swap has to happen in every file that imports x5.d_2 or z5.k_2, and Guava probably needs to be on the build path; that still needs a look. Ordering matters: the check must run before getConfigurations is called, so a null section fails early. A test should call each of the four public methods with a null section and expect a NullPointerException. It should also check that a valid section still reaches storage normally.